Tapping a push notification for a photo gallery does not reliably open the gallery detail screen, because it is launched from a service context. Separately, pushed web-page/opinion items do not carry their target link through to the detail view. Both push types should open their content correctly from a notification.

In GTGeTuiService, the gallery branch builds an Intent for NewsScanPicActivity with "send_int" set to the parsed push value and calls context.startActivity. Here the context is the GeTui intent service, not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without it the launch probably throws or silently fails. Other branches in the same switch likely already set this flag; that still needs a look. The smallest fix is to add the flag to this intent rather than route the launch through some other component.

In the later branch that fills newsDetailInfo, only the id and ctype are set from mPushNews. The turnurl is left empty, so a detail page that opens by URL has nothing to load. I'll also set turnurl to mPushNews.getValue(). That assumes the value holds the link for this push type, so I should confirm that the same field being parsed as an int for the id does not break for URL-style values. To test, I'd send a gallery push and a link push and check that each screen opens with the right content.